The `login` packet builder in `MessageFactory` is misleading. Its parameter is called `versionName`, and its doc comment says the "ver" key carries a version. What callers actually pass there is a login digest. The naming and documentation should say what the value is, so that nobody passes the app version by mistake.

`login` builds a type-4 packet. It puts the first argument under the key "ver" and the phone number under "pn". The parameter is named `versionName`, and the Javadoc says this method uses "ver" for the version while the login family uses "v". So the method presents that slot as a version string, but the value sent there is a digest. I rename the parameter to `digest` and rewrite the comment. The new comment says the login digest goes under "ver", and the requests of types 1 to 3 send the version as "v". The wire format stays exactly the same: the same key, the same position, the same packet type.

I could rename the key itself, but that would change what the server receives, so I leave it. Java parameter names are not part of the call signature, so callers still compile. I should still check each call site to confirm it passes a digest and not a version name. A test should assert that `login(d, pn)` produces a TYPE_4 packet whose payload maps "ver" to `d` and "pn" to `pn`.